In the add shift-swap item screen, picking an employee from the autocomplete suggestions fills in the name and ID, but the returned swap item carries no organization. It should also carry that employee's organization ID and name, so the line records which organization the swap belongs to.

When a suggestion is tapped, the handler reads the name out of the "number(name)" text and takes mEmployeeID from the view's tag. It opens an EmployeeDb, closes the database and sets the text. OrgID and OrgName are never touched, so the item sent back keeps whatever organization it had before, probably none. The employee record already stores an org ID. I can fetch it through getWorkmateInfoByEmployeeId using the ID, then resolve the name with OrganizeDb.queryname. I'd rather look both up than parse them from the suggestion text, because the text holds only the number and name.

Each DB call should be followed by closeDatabase, matching the pattern that is already here, so the open/close pairs stay balanced. One edge case needs a look: an employee with no matching record could return null from getWorkmateInfoByEmployeeId. The test should insert an employee with OrgID 32 and an organization 32 named 碧水湾, tap the suggestion, and check that the result has OrgID 32 and OrgName 碧水湾, along with the employee fields.